The pager that shows a person's images builds each image address from a host written into the code. Media can't be pointed at a different server, such as a test or local backend, without editing the source. The host should come from a runtime setting when one is given, and keep today's host otherwise.

Right now `instantiateItem` builds the URL by joining a fixed host string with `imagesList[position]` and hands it to Glide. The same pattern probably repeats across the other adapters and screens that load photos, videos and voice notes. Each of them has its own written host, and they don't even agree with one another. So there is no single place to redirect media. Rather than pulling all of them into one shared constant, which would silently change which host some screens use, I route each call through `Constants.mediaHost`. Each call passes its current host as the fallback. That helper reads the system property `welvenix.media.url` and returns the written host when the property is unset, so default behaviour stays exactly as it is.

The property is expected to be the server root with no trailing slash, because the stored paths are appended directly. A trailing slash would double it. The other call sites get the same treatment. In `ChatAdapter`, `BASE_URL` can no longer be `const`, because a function call isn't a compile-time constant. A test should check two things: with the property unset, the built URL equals the old string; with it set, the path is appended to the configured root.